JSON responses are parsed by hand in many places. Each site builds its own Gson instance, and list parsing needs a TypeToken boilerplate. This makes parsing inconsistent and hard to change in one place. The flash-sale ("miaosha") fragment's goods list should be parsed through the project's shared JSON parsing path, like the other request and service code, with its current behaviour kept.

Today `WJMiaoShaFragment`'s success callback clears `goodsList`. If the response is non-null, it creates a fresh `Gson` and deserializes `response.toString()` into a `List<HomeactiveGoodsModel>` through an anonymous `TypeToken`. It adds the result only if that list is not null, then calls `adapter.notifyDataSetChanged()`. `SPHomeRequest` and `RedEnvelopesService` repeat the same `new Gson().fromJson` pattern for single objects. I am moving all of them onto a common helper: `parseJsonWithGson` for objects and `jsonToList` for lists. That way Gson setup and error handling live in one place, and the fragment no longer needs the Gson and TypeToken imports.

I am not copying the TypeToken trick into each caller. Passing the element class to a helper keeps call sites short. The fragment becomes a single `addAll` call. That only holds if `jsonToList` never returns null, including for an empty or "null" body, where Gson itself yields null. I still need to check this in the helper. I also need to check whether the helper swallows malformed JSON, which currently throws. The outer null check on `response` stays. A test should cover three cases: a valid array fills `goodsList`, an empty array leaves it empty, and a null or empty body leaves it empty without crashing, with the adapter notified each time.